The message handler that turns a supplier's product JSON into the product list is hard to read. Its locals carry names that only echo their types or are generic: jSONArray, jSONObject, n, jSONException, and a constructor parameter called productosZonaProductos. A reader has to trace every use to learn that one holds the "prods" array and another a single product entry. I want names that say what each value is, consistent with the sibling handlers and runnables for the supplier screens. Behaviour must stay exactly the same: same queries, same fields filled, same error handling.

Today handleMessage, for message.what equal to 1, reads the "prods" array from productos.providerJson. If that read throws a JSONException, it prints the stack trace and leaves the array null. It then resets productos.productList to an empty ArrayList. For each entry it looks up a local uuid in prodsonlineimportados by the product's "id", and reads a pending quantity from listacompra by nombre1 and pv_nombre. It then copies about twenty fields from the entry into a Product and adds it to the list. A JSONException on any one entry is printed and the loop moves on to the next.

Nothing in that logic is broken. The trouble is that the names carry no meaning. jSONArray and jSONObject repeat their types, n is a bare index, jSONException is spelled out twice, and the constructor parameter productosZonaProductos differs from the field it fills for no clear reason. Reading the loop body means holding in your head that jSONObject is "the current product". That is exactly what the name should say.

So I rename and do nothing else. The array becomes prods, matching the JSON key it comes from. The entry becomes prod, the index becomes i, and both catch variables become e. The constructor parameter becomes productos, assigned through this.productos since the parameter shadows the field. I considered pulling the field mapping into its own method, or moving the two cursor queries out of the loop. The code invites both, but either one changes structure and makes review harder. A rename-only change can be checked token by token against the old version. I also leave shoppingItem alone even though its type is Product, to keep the change limited to the names that are opaque.

The edge cases are about not changing behaviour by accident. The null check on prods must still guard the loop, so a missing "prods" key still yields an empty productList rather than a crash. Each getString, getLong, getBoolean, getInt and optDouble call must keep its exact key. That includes "udsxbulto" staying optDouble with default 0 and "aconsultar" still compared to 1. The two catch blocks are in separate scopes, so reusing e for both is legal. The query strings and their argument order stay untouched.

The same cleanup belongs in the related classes for the supplier screens, so the naming is consistent across them. ProductosPageRunnable gets requestData for the request object and pageNumber for the page parameter. ProductosSearchClickListener gets productos and nombreInput. ProveedorFetchRunnable gets requestData, params, response, reply and provider. FichaDataHandler gets ficha, and its image views and loaders get numbered names that match imagen1 and imagen2. Each of these is also a pure rename, and each constructor parameter now shares its field's name, so every one needs the this. qualifier on assignment.

The build compiling is the first check, since any missed reference fails loudly. A useful test gives the handler a providerJson holding a small "prods" array and sends message 1. It should then assert that productList has the right size and that name, secondName with formato appended, price, onlineId, unitsPerPack and toConsult carry the expected values. A second case with no "prods" key should leave productList empty, and a malformed entry should be skipped while the others are still added.